This screen doesn't build cleanly against the real libraries. It imports coroutine and event-bus symbols under unclear names such as T_2, K4.EventBus and theme.ColorResources, and calls single-letter methods like c(), m(), r() and t(). Yet ThreadMode already comes from the real greenrobot package. I want the screen, and the other screens with the same pattern, to use the standard coroutine dispatchers, the standard greenrobot EventBus calls and the app's own colour resources, so the code compiles and reads plainly.

Right now MineFragment runs its background work through withContext(T_2.b()). It reaches the event bus through EventBus.c(): it posts LoginStatusEvent with m(), registers in the init path with r(), and unregisters in onDestroy with t(). Its colours come from theme.ColorResources. None of these names say what they mean. The EventBus and Subscribe imports point at a K4 package, while ThreadMode is imported from org.greenrobot.eventbus. So the subscriber annotations and the bus probably don't match, and these imports are unlikely to resolve against the real artifacts.

I'll map each call to its plain meaning. T_2.b() is used where blocking or network work runs, so it becomes Dispatchers.IO. c() becomes EventBus.getDefault(), and m, r and t become post, register and unregister. I'll keep the ColorResources name as an import alias of the app's R.color, so every existing colour reference stays unchanged. Writing each call site out in full would be noisier and harder to review, so I'm not doing that.

The same swap is needed across the other screens that carry these names. That includes FeedbackActivity, where I_2.b() is the scope and becomes GlobalScope, and SceneIconEditActivity, LocationSearchFragment, UnlockProxyActivity, SceneCreateFragment and AppOperationFragment. I'll keep registration and unregistration in the same lifecycle callbacks as today. I still need to check that every colour name used through ColorResources exists in R.color. A check should confirm that the project compiles, that a LoginStatusEvent posted after login reaches its @Subscribe handlers, and that the wrapped work runs off the main thread.